The SDK's device manager has no way for an app to update a connected device's firmware. The OTA workers exist, but nothing starts them. Because of that, the firmware screen can offer a newer version and then cannot install it. A bound scale keeps its old firmware even though the backend serves a newer file.

We want the app to be able to pass a device and a local firmware file to the device manager and have that firmware sent to the device. Progress in percent and the final success or failure should come back through the delegate's upgrade-status callback.

Today the device manager keeps one worker per device in `workers`, keyed by the upper-cased MAC. When a worker reports that it has let go of its device, the manager removes it from the map if it is still the registered one, then calls `updateSearch()`. Uploaded data maps are routed by their "type": 1 is the weight unit, 2 the ruler unit, 3 the ruler mode, 10 the Wi-Fi state, and anything else goes to `onDeviceMessage`. The OTA worker classes already exist, but no path through the manager ever creates one. So an app has firmware in hand and no way to deliver it. The delegate does have `onUpgradeStatusChanged`, but nothing feeds it.

An OTA worker cannot share the BLE link with the normal worker, so the normal worker has to release the device first. I could tear the link down and start the OTA worker in the same call. That would race the disconnect, though. The manager already receives a clean "worker let go" notification, and that is the moment the link is free.

So `upgradeDevice(device, filePath)` runs on the worker thread. It looks up the worker by MAC, records the file path in a new `otaFiles` map, and asks the worker to `disconnectByUser()`. In the release handler, after the existing cleanup, I take the pending file out of `otaFiles`. If there is one, I build the OTA worker from the departing worker's `scanDevice` and register it under the same MAC. Then I call `initOtaWorker` with the old worker's MAC, device and scan model, the user info, and a map carrying "ota_file_path". `updateSearch()` still runs afterwards as before. I use `remove` rather than `get` so the pending upgrade fires only once.

The scan model's `otaType` decides which worker to build. Type 1 means the device advertises Nordic's DFU service 1530, so it gets `ICNrfOTAWorker`. Type 2 is the PPlus-named skip ropes and gets `ICSkipOTAWorker`. Anything else falls back to `ICBaseSTOTAWorker`. I am keeping this choice in a small factory next to the existing worker factory instead of inlining it.

Edge cases: if no worker is registered for the MAC, there is nothing to let go. In that case I report `ICUpgradeStatusFail` with 0 percent right away, so the caller does not wait forever. Progress also needs a route. I will treat "type" 5 whose "status" is an `ICUpgradeStatus` as an upgrade report, read its "percent", and forward both to `onUpgradeStatusChanged`. The instanceof check keeps an unrelated type-5 message on the `onDeviceMessage` path. I should confirm that the OTA workers actually publish their progress with that shape. I should also check whether `scanDevice`, `device` and `deviceMac` on the base worker are reachable from the manager's package.

Elsewhere, the firmware screen needs to download the offered file into its cache and then call `upgradeDevice` with the local path. A failed download should show failure. The simulated scale used in tests needs a DFU mode: it advertises 1530 so that `otaType` resolves to 1, and it serves the DFU control and packet characteristics.

A test should pin down the whole loop. Offer newer firmware, start the update from the firmware screen, and wait for the success text. Then assert that the bytes the simulated scale validated and activated equal the served image. It should also assert that upgrading-status percentages reached a listener along the way.